The goods detail screen and the list adapters have three cart and pricing bugs. First, a same-day ("SD") promotion with no day limit, reported as a limited quantity of -1, overwrites the goods' maxSupplyQty with -1, so the cart entry gets a nonsense supply cap. Second, the first-order welfare price is read from a separate fs price field, while the price the app needs for these items is the promotion price. Third, cart entries are matched by item name, so two different items with the same name collide. Limits, prices and cart identity should be correct everywhere.

Today, when an "SD" promotion is inside its window, GoodsDetailActivity always calls goods.setMaxSupplyQty(goods.getLimitedQty()). The comment explains why: the day limit replaces maxSupplyQty on the shared object so the cart entry carries it. But a limit of -1 means "no limit", and copying it turns the cap into -1. I will only copy the limit when it is zero or more, so -1 keeps the existing maxSupplyQty. A limit of exactly 0 still gets copied. I considered mapping -1 to some large number instead, but keeping the normal supply cap is the more honest meaning of "no day limit". ActivityAdapter, Goods_Adapter and SpecificationsGoodsAdapter do the same copy, so they need the same guard, or the shared object is still reset from a list view.

For the first-order welfare branch (a non-null FsPromotionSheetNo and buyflag "0"), the detail screen shows getFsPromotionPrice, and the unit-price calculation builds its BigDecimal from it. I am switching both to getPromotionPrice, and every adapter's display and total paths need the same switch. In Goods_Adapter there is also a goods.setPrice(getFsPromotionPrice()) call that changes the object's base price, and that call has to go as well. The branch order stays the same: first order, then an active SD promotion, then the base price.

Cart lookup in Constant.buyGoodss compares getItemName. Names are not unique across specs, so a count of 0 can remove the wrong item, and a positive count can update the wrong one. I am switching to getItemNo, which setGoods in SpecificationsGoodsAdapter already uses. All the loops in every adapter need this change. Tests should check that a limit of -1 keeps maxSupplyQty while 0 or a positive limit replaces it, that the first-order price shown and charged equals promotionPrice, and that two goods with the same name but different itemNo stay separate cart entries.